The application object exposes the repository, the user-ID use case and the guidance service, but not the download queue manager or the trial policy. Code that reaches services through the application cannot get these two, so they should be held and exposed the same way.

Today MyApplication keeps its shared services as public fields with plain getters. Examples are repo with getRepository, lanbelixUserId with getLanbelixUserId, and settingService, whose comment says the component graph sets it. There is no slot for a DownloadQueueManager or a TrialPolicy, so anything that wants them from the application has nowhere to read them. I'll follow the existing pattern rather than add a lookup or lazy construction in the application. That keeps wiring in one place: the component graph assigns the fields, and the application only hands them out.

The fields are named downloadService and subscriptionService, with getDownloadService and getSubscriptionService. Those names are probably what callers expect, and I still need to check that. Like the other fields, they stay null until something assigns them, so anything read before wiring sees null. I also need to confirm that the graph actually sets both. A test should check that after initialization each getter returns the exact instance that was assigned.